When every session in the list is pinned, the bar for the pinned sessions fails to show even though the pinned rows overflow the screen. It should behave as it does when some sessions are unpinned. Separately, the session list's layout state should not outlive the fragment's view.

The scroll handling computes firstUnstickyIndex with indexOfFirst { !it.isTop } on sessionList. When every session is sticky, this returns -1. The check that follows compares the last visible position against this index, and the bar should appear only while that row is at or above the first unpinned session. With -1, no position can satisfy that bound, so the bar probably never shows in the all-pinned case. The simplest fix is to treat "no unpinned session" as the list size, meaning the first unpinned row sits past the end. Every pinned row then counts as above it. I prefer this over adding a special branch because the existing comparison stays intact. The comment needs updating to say the index becomes the size rather than -1. A test should cover an all-pinned overflowing list and check that the bar appears, and also check that a mixed list behaves as it does now.

In onDestroyView I also clear binding.recycleView.layoutManager. This probably stops the layout manager and the destroyed RecyclerView from keeping references to each other if the fragment or the layout manager outlives its view. I do it before super.onDestroyView while binding is still valid. I still need to check whether anything in the teardown reads the layout manager after that point.